The ping result on VersionedName lives in a field called revision, which reads like a version number. It is really the milliseconds a host took to answer, or -1 until the answer is in. Anyone reading GameLoop's connection report, or the ping thread itself, has to dig into the doc comment to learn that. The field should carry a name that says what it holds, with behaviour left unchanged.

Today VersionedName holds a host name and a volatile int called revision. The constructor sets it to an encoded value. The static openSession starts a daemon thread that checks whether the host is reachable within 10000 ms. It then stores the elapsed time, or 10000 if an IOException is thrown, multiplied by -1874075957. Readers decode it with -264497437. GameLoop uses ArchiveCache.sharedContext.revision in two places: it compares the decoded value against -1 to see whether the ping has finished, and it writes the decoded value into the report packet with writeSlot. Nothing about it is a revision. I will rename it to pingTime. I will not rename the class or the odd openSession method in the same step, because that would touch far more callers for no behavioural gain.

The rename is purely mechanical. I keep the field volatile and public. I also keep the encode and decode multipliers exactly as they are, because changing them would alter the value GameLoop sends. The doc comments on the fields and on openSession mention the field by name, so I update them too. The two GameLoop references change with it. I still need to search the project for any other reader of revision on this type, probably only via sharedContext, before the build will pass. A test should check that a fresh instance decodes to -1, and that after the thread finishes the decoded pingTime is non-negative and at most the time-out path's 10000.